Opening a section from a social card, a feed section link, or by remote id registers it with the user the same way a followed section is registered. A user who only taps through to look at something probably ends up with that section in their own list, persisted and perhaps synced. Sections opened this way should be known to the user object so lookups work, but only for the session. They should not count as things the user chose to keep. The login gate in front of a section should keep working after the related rework of the user API.

Each open path here follows the same pattern. The social-card handler, the helper that opens by section id, both feed-section-link paths and openSectionById each call user.findSection. When that returns null, they build a Section and pass it to user.addSection, then start a detail or section intent. The null check only stops duplicates. It does nothing to stop these browse-only sections from being treated as subscriptions. DetailActivity's origin and end-card sections and CommentsActivity's fallback section work the same way, so the fix has to reach all of them together.

The cause is that User has a single way to register a section, and that way is meant for sections the user keeps. I could flag the Section itself as temporary before adding it. That would leave every caller of addSection able to forget the flag, and User would have to filter on it wherever it saves. Instead I'll give User a separate call for session-only registration and send these browse paths through it. That keeps the find-then-add shape at each call site, so findSection still resolves the section when the detail or section screen looks it up by remote id. I still need to check how User stores these sections, and whether a later explicit follow of a transient section upgrades it properly rather than being skipped because findSection already returns it.

The same User rework renames members used in other files: getDebugDump, the flipboardManager field, and getPrimaryService. In this file, createSectionOrLoginIntent checks user.isLoggedIn(service) to decide whether to route to ServiceLoginActivity, and that call moves to isAccountLinked. The condition stays the same: the login screen appears only when the service requires login and no account for it is linked.

A test should open a section by id that the user does not already have and check that findSection returns it. It should also check that it does not show up among the user's saved or followed sections after a save and reload. Opening it twice must not produce a duplicate. The login-intent choice for a linked versus an unlinked service should be covered as well.